The privacy screen no longer matches the rest of the app. It still extends a base activity with an unclear name, and it still reads ad settings through names that the splash screen and the ad manager no longer provide. The other screens, such as the phone-number and play screens, are moving to the standard AppCompat activity and the current names for ad ids and ad setup. The privacy screen needs the same treatment so it builds with them. Its ad behaviour should stay the same: interstitial, banner and the delayed close.

Right now Jalwa_PrivacyActivity extends f.d_2. That name tells me nothing about what the class provides. Apart from that, the screen uses only ordinary activity calls: setContentView, findViewById, finish, and the context passed into AdManager. Its siblings, Jalwa_PhoneNumberActivity and Jalwa_PlayLudoActivity, are switching to androidx.appcompat.app.AppCompatActivity, and Jalwa_Redeem_Activity is dropping AppBaseActivity for it. So I'll import AppCompatActivity and extend it directly. I won't introduce a new shared base class, because nothing on this screen needs more than AppCompat gives.

The ad gating reads four ids from Jalwa_Splasscreen. Each one is checked for null, the empty string and the literal text "null". The splash screen now exposes these under different names. In the other screens, the first interstitial branch tests fbInterstitialId and the fallback tests nativeAdUnitId. The first banner branch tests admobAppId and the fallback tests bannerAdUnitId. I'll use that same mapping here so all screens agree. The names don't obviously fit their roles, since a banner is gated on an app id and a fallback interstitial on a native unit id. Whether the splash screen fills them as these conditions expect is worth checking separately. Here I'll follow what the siblings do.

AdManager.prepareInterstitial becomes AdManager.initAds, at both call sites. The loaders keep their names. That includes loadAlternateSecondaryInterstitial, which only this screen calls on its secondary path, and I'll leave it alone. In the delayed close runnable, the interstitial was shown through a call named e. That becomes show(Jalwa_PrivacyActivity.this). The order of finish, dismissAdProgress and show, and the 500 ms delay, stay as they are.

I'm not touching any of the roll logic. The primary interstitial still loads on every visit with no roll. The secondary path still rolls nextInt(clickCount) + 1 unless clickCount is 1, and loads only when adRoll is 1. The banner roll uses retryCount the same way. When retryCount is 1 it doesn't reroll, so whatever adRoll already holds from the interstitial step decides the banner. This is a rename and a base-class swap, not a behaviour change, so that interaction carries over unchanged and belongs in a separate change.

Other things to confirm: the layout ids rel_banr and the pripo image still resolve. The manifest theme for this activity must be an AppCompat theme, or AppCompatActivity will throw at startup. If the old base set anything up in onCreate, such as window flags, that should be checked, because it would be lost. The static Jalwa_Splasscreen.admobInterstitial needs to be a type that actually has show(Activity). That depends on the ad library version used elsewhere, and the build will confirm it.

For tests, I'd check the gating with stubbed static ids. A non-empty fbInterstitialId should always trigger initAds and loadPrimaryInterstitial. An empty or "null" fbInterstitialId with a valid nativeAdUnitId and clickCount 1 should take the alternate secondary loader. With all four ids empty or "null", no ad call should happen. A banner test with admobAppId set and retryCount 1 should show the primary banner when adRoll is 1. Finally, pressing back or the pripo image should finish the activity and call show on the interstitial after the delay.